On the Me page, tapping the rewriting service or translation service entry in the services row does nothing. Both entries are silently ignored. Tapping either should open the human expert service page with that service's name as its header, so users can reach an expert and copy the service's WeChat ID.

In MyAdapter, the services grid's click handler switches on itemList[position].itemId. Only commented-out branches remain, for "plagiarism check", "rewriting service" and "translation service", so every tap falls through and is ignored. The old commented calls passed a kind string such as "rewrite" to a launch helper on ExpertServiceQrCodeActivity. The expert page probably reads its header from the "title" extra instead. So I start the activity with an explicit Intent that carries itemList[position].name under "title", which fits both services in one branch. Plagiarism check stays commented out, and other ids are still ignored.

I need to import ExpertServiceQrCodeActivity and check that Intent is already imported in this file. A test should sign in, open the Me tab, and click the rewriting entry at position 1 of the services grid. It should assert that the started activity shows the doc_polish name as its header and that the copy button puts the WeChat ID on the clipboard. It should also check that touching the cover closes the page.